Logging in the ads bridge goes through a helper under the Facebook app-events package, called by names like t, m, C and o that say nothing about severity. Reading the code, nobody can tell whether a message is debug, info, warning or error, and our logging depends on a third-party SDK's internals. I want every log call in the ads manager, and in the other bridge classes, to go through our own logging entry point with clearly named levels. Each message should keep its current text and severity, and any attached exception should still be passed along.

Today AdsManagerWrapper logs through com.facebook.appevents.j_2, a class inside the Facebook SDK's package, using single-letter methods. From the messages I can work out the rough meanings. t carries plain status notes such as "Starting Ads" and the MAX init summary. m carries quieter diagnostics such as the duplicate-initialization notice and the adaptive banner height fallback. C takes a message plus a Throwable, used for the missing ad TTL. In other classes, o reports failures and B reports a condition that cannot be met. These meanings are probably right, but the names themselves are unclear, and that is the problem. A reader cannot see severity at the call site, and our code depends on something that is not our API.

The fix is to route these calls through com.eldatec.libs.jni.logger.Logger, with info, debug, warn and error methods that read like what they do. I map each old call to the level its messages imply: t to info, m to debug, C to warn with the throwable, o to error, and B to warn. I am not wrapping j_2 behind a local helper in each class. That would keep the cryptic names alive and spread the mapping around. A single logger in our own package gives one place to change the output later.

I keep every message string byte-for-byte, including the "[AdsManagerWrapper]" prefixes and the em dash in the showMediationDebugger note, so existing log filters keep matching. In this file that means the configureMaxSettings summary, the start-of-ads notice, the TTL warning, the paying-user update, the consent-unknown default, the duplicate-init guard, the mediation debugger guard, and the adaptive banner fallback. Control flow does not change. The synchronized guard still returns early, ttlUnavailable still latches before the warning, and the banner height still falls back to 0.0f.

One edge case matters. The TTL warning passes failure, and the comments say it can be null when reflection finds no method. Logger.warn with a throwable must accept null without throwing. Otherwise a missing TTL would crash instead of returning -1. The consent branch also only logs when isUnknownInNonGdprLocale is true, and that stays as it is.

The same swap has to happen across the bridge. AppLovinInitTask and AdsSettingsTask, which also log under the "[AdsManagerWrapper]" prefix, need it, along with AlertViewWrapperJNI, SplashImageView, BillingActionTask, AnalyticsManagerWrapper and DispatchRunnable. Several of these are Kotlin, so the logger has to be callable as Logger.info(...) from Kotlin as well as from Java. That means static methods or an object with static members. Java callers need the import. DispatchRunnable can just use the fully qualified name. Other callers of j_2 elsewhere probably exist and still need a sweep, so that nothing keeps routing through it.

A test should check the level mapping: each former t call comes out at info, m at debug, C and B at warn, and o at error, with the message text unchanged. It should check that warn with a throwable passes the exception through, and that a null throwable is handled without error. For the ads manager in particular, it would be useful to assert that a second initializeAdsSDK call while one is in progress logs the debug notice and returns. It should also assert that showMediationDebugger before init logs and does not touch the UI thread.